The generated Java for forwarding productions, such as the antiquoteTypeNames error-placeholder forward, wraps already-typed results in redundant casts like `(common.Node)`. This clutters the output and may trigger warnings. The generated code should drop casts that don't change the type, while still compiling and behaving the same.

In `PantiquoteTypeNames.evalForward`, the forward value comes from `common.Util.<NTypeName>uncheckedCast(...)` applied to a `Perror.invoke` call. `duplicateForForwarding` is called on that result, which is already typed, and the whole expression is then cast to `common.Node` again. That outer cast does nothing, because the return type of `evalForward` is `common.Node`. My guess is that `duplicateForForwarding` already returns a `Node` subtype, but I should confirm that so removing the cast doesn't break compilation. The explicit type argument on `uncheckedCast` stays, because it is what makes `duplicateForForwarding` resolve.

This same cast pattern turns up across the generated sources. Other examples are `PantiquoteTemplateParameters`, `PtemplatedType` with its thunk `eval` bodies, and `PimagExpr`, where `(Object)` is placed in front of values that are already `Object`-compatible. So the fix belongs wherever those expressions are emitted, not in one file. The test I want is simple: the generated code compiles without the casts, and the forwarded trees still carry the same origin tag, "AbstractSyntax.sv:250:14".